The video list screen can keep working after the user has left it. If the user navigates away while videos are still loading, the background load carries on and later tries to update a view that no longer exists. Separately, the media query cursor is left open whenever reading it fails. Loading should stop once the screen's view is gone, and the cursor should always be released.

Right now onCreateView starts a coroutine with CoroutineScope(Dispatchers.IO).launch. That coroutine calls loadVideos and then switches to Main to touch binding and the adapter. Nothing holds a reference to it, so nothing can cancel it. When the view is destroyed mid-load, the Main block still runs against a stale binding. Inside loadVideos, cursor?.close() is the last statement of the try, so an exception while iterating skips it and the cursor leaks. Moving the close into a finally block covers both the normal path and the exception path.

For the lifecycle problem, I could switch to viewLifecycleOwner.lifecycleScope. The smaller change is to keep the existing scope, store the launched Job in a field, and cancel it in onDestroyView before calling super. Cancelling at that point also stops the withContext(Dispatchers.Main) step from running. The inner loadJob is a child of that outer job, so it should probably be cancelled along with it, though I still need to confirm how loadVideos creates it. A test should leave the fragment during loading and check that no view update happens afterwards, and it should force a cursor failure and check that the cursor ends up closed.